The per-car array named lapCounts in the race canvas does not count laps. It counts checkpoints crossed, and it is taken modulo the number of checkpoints to find each car's next target. It also sits right next to the laps array, which really does count laps. This makes the ranking, checkpoint-skip and recovery code confusing to read, and it has already leaked into the tests, where a helper takes both a lap number and a "lapCount". I want the field to carry a name that says what it holds, with no change in behaviour. A stale comment near drawSprite should be corrected too.

Right now lapCounts[i] is reset to 0 for every car at race start, next to currentCheckpoints[i] and laps[i]. In the checkpoint update loop, each car's target is lapCounts[j] % checkpoints.length. When the car is inside that rectangle, lapCounts[j] goes up and lastCheckTimes[j] is set to raceClock. If the counter was on index 0 before that increment, laps[j] goes up as well. So the value is a running total of checkpoints crossed, and the lap number is worked out from it separately. The name lapCounts reads as a synonym for laps, and that is the whole problem.

The same counter is used in other places. Ranking compares cars with equal laps by their current checkpoint index, which is the counter modulo the number of checkpoints. The wrong-way or skip detection runs when raceClock - lastCheckTimes[3] > 2500L. It scans from lapCounts[3] + 1 up to lapCounts[3] + checkpoints.length - 3. It reacts when the offset is more than half the circuit ahead. The recovery routine puts the car back at checkpoint (lapCounts - 1 + length) % length and aims it at lapCounts % length. All of these treat the value as a checkpoint count, so checkpointCounts fits every use.

I'm keeping this a pure rename and not folding the field into currentCheckpoints. That array is reset alongside it, but I haven't checked how it is used elsewhere. Merging two pieces of state would risk changing behaviour, and a rename cannot. I'm also not replacing the running total with a wrapped index. The skip-detection arithmetic, j - count > length/2, is written against the unwrapped count. Keeping the value unwrapped leaves that maths exactly as it is.

The field is package-visible and the tests use it directly. PauseTest indexes checkpoints with (race.lapCounts[3] - 1). RulesTest has a lap(car, laps, lapCount) helper and asserts on race.lapCounts[3]. These need to move to the new name, and the helper's parameter should become checkpointCount so the two arguments are clearly different things. I should grep the rest of the project for lapCounts to be sure nothing else refers to it. In particular, another canvas class may keep its own race state.

While I'm here, the comment above drawSprite says the sprite tables are "in gamedata". That no longer seems to match where the table lives; it probably sits just below in this class. I'll reword the comment to point at the table below. That is a comment-only fix.

For tests, no new behaviour needs pinning down. The existing ones still apply once renamed. RulesTest should keep showing that a car standing in a checkpoint that is not the next one leaves the count at 6. It should also show that standing in the expected checkpoint moves the count to 7 while laps stays 1. PauseTest should keep checking that recovery puts the car at the centre of the previous checkpoint, within tolerance. If both still pass after the rename, the name changed and nothing else did.